The Bugsnag crash service does not fit the rest of the app. Its constructor expects dependencies with unclear types that do not match what the dependency-injection factory passes in, so it cannot be built as wired. It also falls short of the updated crash-service contract: callers cannot attach or clear a user identity on reports, set the error context, or tell Bugsnag that app launch has finished. The service should take the real error-filtering, network-state and usage-stats dependencies, read login state correctly, and fully support the contract so crash reports carry user and launch context.

Today BugsnagCrashService takes `errorMediator` typed as `B`, `networkStateProvider` typed as `AnyError`, and `usageStatsProvider` typed as `OneShotDisposable`, an image-request type. What these names mean here is unclear, and they do not match the factory, which supplies an `ErrorMediator`, a `NetworkStateProvider`, a `UsageStatsProvider` and a `Context`. The error callbacks that receive these providers are moving to typed accessors (`connectivityManager`, `vpnUsage`, `usageStatsManager`) in place of casts, so the constructor should declare the real types. That lets the stray imports go and brings in `NetworkStateProvider`. Init also calls `repository.isCurrentlyLoggedIn()` as a function. I am treating it as a property read, which is how I believe the repository exposes it, though I still need to confirm that.

The `CrashService` interface now declares `setUserId`, `clearUserId`, `setErrorContext` and `markLaunchCompleted` without default bodies, so this class has to implement them. Each one passes straight through to Bugsnag. The user id goes to `Bugsnag.setUser` with null email and name. Clearing passes nulls for all three. The error context goes to `Bugsnag.setContext`, and launch completion goes to `Bugsnag.markLaunchCompleted`. Keeping these calls thin means the interface's convenience `setContext` default reaches Bugsnag through the same route. The interface also declares `addMetadata`, `logFeatureFlagValue` and `clearFeatureFlagValue`. The existing overrides around `Bugsnag.clearFeatureFlag` probably cover them already, but I want to check that their signatures line up.

The ignore check currently asks `shouldIgnoreErrorOrCause` about the throwable, and then about its direct cause if there is one. With the real mediator there is a single `shouldIgnore(throwable)`. Calling that one method puts the filtering policy in a single place and keeps this method from doing its own cause walk. Before I rely on it, I need to look at whether `shouldIgnore` inspects the cause chain itself. The comment above the check says the direct cause is considered, and that comment has to stay accurate. If the mediator does not cover causes, then either the comment or the call has to change.

The factory's constructor comment and argument order already follow appState, errorMediator, config, okHttpPlugin, networkState, usageStats, context. The Kotlin constructor must keep exactly that order. Tests should pin down a few things. The user-id, clear and context methods should forward the expected values to Bugsnag. A throwable that the mediator marks as ignored should never reach `Bugsnag.notify`. A throwable whose direct cause is ignorable should be checked too, so the behaviour described in the comment holds. Finally, the `isLoggedIn` metadata should reflect the repository value at startup.